Server addresses are typed out in full inside many screens: the start screen's splash image and lobby check, login, registration and others. The host is not even the same everywhere. I want every endpoint taken from one shared place, so the server can be changed once and stays consistent.

On the start screen, initData has Picasso fetch the splash image from a literal URL, falling back to the start_img drawable. isJoinLobby posts the user's us_id to a literal chat/before.do URL. The same pattern repeats across the app, and phone verification and profile refresh point at a different host than the rest. That looks like drift from copying literals, and it makes moving the backend error-prone.

I'll have StartActivity read NetConfig.START_IMG2 and NetConfig.QUERY_LOBBY, and give the other screens matching constants. I prefer named per-endpoint constants over concatenating a base URL at each call site, because a misplaced path piece can't slip through. I still need to check that each constant resolves to the same path as before (qidong/qidong.png, chat/before.do). I also need to decide which host the outliers should use. The Picasso error fallback and the request's tag and params stay as they are. A test should pin each constant's value, so the splash image and the lobby check hit the intended endpoints.